Tapping the chat option on a job marks every message in the session as read before the user has seen them, and whether the chat screen or the preset-message dialog opens depends on that call's outcome. Tapping should leave read state alone and choose based only on whether messages exist.

In the chat click handler, once the session is non-null and open and the "CHAT" action is tracked, the branch tests the result of session.markAllMessagesAsRead(). A false result starts ChatV2Activity and breaks. Anything else falls through to chatPresetDialog.showPresetDialog with the job id, true and "GRABCHAT_PRESET_MESSAGE". So the check mutates state: every tap clears unread status. The choice also rests on what that method returns, which the comment reads as "has no messages yet". I want a read-only query instead, session.getMessageCount() > 0. A session with messages opens the chat screen. An empty one gets the preset dialog. I'll reword the comment to match.

Marking as read should probably happen where the messages are actually shown, likely in ChatV2Activity. Whether that already happens, or needs adding there, still needs a look. I should also check whether getMessageCount counts all messages or only unread ones, so the comment is accurate. A null or closed session still does nothing. Tests should check three things: a session with messages starts the activity and leaves read state unchanged, an empty session shows the preset dialog with those arguments, and a closed session does neither.